The generated binding classes drive their included layouts through single-letter calls (j, n, p, y) whose meaning is unclear. Some classes already use the named binding API for other includes, so the code is inconsistent. Included bindings should be driven through the standard, readable binding methods.

Right now ProgressButtonItemBinding forwards four operations to includedView through terse calls. The first is j() at the end of the binding pass, which runs the include's own pass. The second is n() in the pending check, which reports the include's dirty state. The third is p() after setting dirtyFlags to 2 in the invalidate path, which invalidates the include. The fourth is y(owner) in setLifecycleOwner, which passes the owner down. Sibling bindings repeat this pattern. DraleRio even mixes toolbar.p() with profile.invalidateAll() in the same method. The behaviour is fine, but the names say nothing about it. I map them to invalidateAll, hasPendingBindings and setLifecycleOwner.

For the execute step I use executeBindingsOn(includedView) rather than executePendingBindings(). This probably keeps the nested pass inside the parent's execution, as j() did, rather than starting a separate pending pass. The same swap has to happen in every binding with includes, including those with two includes such as ProfileContactSupportBinding, where order matters. The inline comments still mention j() and p() and need a look. Tests should check four things: invalidating the parent also invalidates the include; a pending check is true when only the include is dirty; the lifecycle owner reaches the include; and executing the parent runs the include's pass.